The list views' adapters cast the result of getItemById (and of mDataList.get) to the row type, e.g. SiteInfo or BookInfo, even though the adapters are typed for that entity. Those redundant casts clutter the code and hide type mistakes. They should go, with behaviour unchanged.

In CompanyListView the adapter's setIsFavorite, increaseRead and increaseCoupon each look up a row with getItemById(siteName) and cast the result to SiteInfo. Each then bumps a field such as ReadCount or TakeCount, or ignores a site that is not among the loaded rows. The view extends RefreshGridView<SiteInfo>, so the lookup is probably declared to return the element type already, which makes the cast dead weight. If it is, the compiler can check the row type and a wrong type would fail to build rather than throw at run time. I still need to confirm the lookup's declared return type in the base adapter. If it returns Object, dropping the cast will not compile.

I am removing the casts rather than keeping them "for safety", because they add nothing when the generic type holds. The null check for rows that are not loaded stays as it is. The same cleanup applies to BookListView and BookInfoListView, including BookInfoListView's mDataList.get calls. No behaviour changes, so a successful build is the main check, plus a quick run showing favourite and counters still update.